Activities expose their view-binding object to tests through a field called `layout_2`. The "_2" suffix is unexplained and makes the test code harder to read. Tests across the suite, including the wallet, home, auth and bidding tests, reach through it, for example `home.layout_2.walletID` or `a.layout_2.regButton`. We want a plain, meaningful name for the binding, used the same way everywhere, so that the tests read naturally. Test behaviour and what each test asserts must not change.

Right now the wallet tests drive the home screen through `home.layout_2`. `balance()` calls `UpdateWallet()`, waits until `walletID` no longer reads "....", and returns that text. `fundDialog()` clicks `addFund`. The two withdraw tests click `withdraw`, and one of them waits for `walletID` to read "700". Every one of these goes through the oddly suffixed binding field. Nothing about the assertions is wrong. The problem is only the name.

I'm renaming the field to `layout` on the activities that declare it. I think that's HomeActivity and AuthenticationActivity, but I still need to check for any other activity or base class that exposes `layout_2`. I could leave an alias field alongside it or add getters. Either would keep two names alive or pile on boilerplate, and the tests already read the field directly, so a straight rename is simplest. Because it is a public-ish field reference, the compiler will flag every stale use. That makes it safe to do mechanically across WalletTest, HomeTest, AuthTest and BiddingTest, and across production code that touches the field inside the activities.

Nothing in the wallet logic changes. Waits, dialog ids, amounts and expected toasts stay exactly as they are. The tests themselves are the check. If the suite compiles and the same assertions pass with the renamed field, the rename is complete. I should also grep for `layout_2` in strings or reflection, which the compiler would not catch.